The search-results list adapter talks to its hosting fragment through short, unclear method names: o(), h(), b(...) and i(). It uses them to check whether the fragment still has a view and an activity, to load toast strings and to read the highlight colour. The fragment classes are moving to the standard accessor names, and this adapter has to follow or it will stop building. Its behaviour must not change: the same loading-state guards, the same toasts for each result code, and the same orange keyword highlighting. The adapter's rows also have no place to keep their child views.

Right now the adapter's load-finished callback first calls fragment.o(). If that returns null, it returns before clearing `loading`, so the adapter stays in the loading state on purpose. Next it clears `loading` and calls notifyDataSetChanged(). Then it checks fragment.h() and returns if that is null. After those checks it shows toasts. Error code 8 gets the invalid_fmt string filled with the offline string. Any other failure gets search_fail. Code 4 is treated as success but adds no_more_available. Separately, the row-building code colours keyword matches with fragment.i().getColor(R.color.orange), in the title and in every match in the description.

From how they are used, o() is the fragment's view, h() its activity, b(int) getString and i() getResources. The other fragments are being moved to the standard names in the same way: onCreateView, onCreate, setArguments, onActivityResult, getString, getActivity, getView and getResources. Once the fragment side exposes only those names, this adapter's calls will probably no longer resolve. So the fix is to switch every call here to getView(), getActivity(), getString() and getResources().

I am keeping each call where it is and not wrapping them in helper methods on the adapter. That keeps the change mechanical and easy to check against the other fragments, which are being renamed one call at a time. The order of the two null guards stays as it is. The view check still comes before `loading = false`, and the activity check still comes after notifyDataSetChanged(). Swapping them would change whether a detached fragment leaves the adapter stuck in loading. The toast branches and their string resources stay exactly the same.

I am also adding a private static BrowserViewHolder to hold a row's views: the item layout, the title and description text views, pubdate, newsTitle, newsViewCount, markTitle, viewCount, commentCount and coursewareCount, the image and markImage, and the two containers. News rows use image, newsTitle, newsViewCount, description and pubdate. The holder is static, so it takes the adapter through its constructor and keeps it as a field instead of capturing an outer instance. BrowserBaseAdapter gets a matching holder with its own field names. Whether getView in this class uses the holder yet still needs a look. Adding the class by itself changes no behaviour.

I also need to check the other parts of the code that call these short accessors on fragments, such as SearchFragment, which is already moving to getActivity and getResources. Any base class or adapter that still declares or calls the old names needs the same treatment. Otherwise the build will break wherever only one side has been renamed.

Tests should pin down several things. The adapter stays in loading when getView() is null. It reports data changed but shows no toast when getActivity() is null. Error code 8 shows the formatted offline message and another failure code shows search_fail. Code 4 shows no_more_available and success with code 0 shows nothing. Keyword highlighting still spans the first title match and every literal description match, in R.color.orange.